Several loops over mesh lists in MeshUtil iterate with a throwaway variable named mesh2 and then, on the very next line, copy it into a second variable that carries the real name (child, childMesh, subMesh, mesh). The copy does nothing. It makes each loop harder to read and invites mistakes, because a later edit could use mesh2 in one place and the alias in another. I want these loops cleaned up so each one names its element once, meaningfully. Behaviour must stay exactly the same: the same meshes are visited in the same order, with the same conditions and calls.

In MeshUtil, each of these loops over a child list or over standAloneMeshes follows the same pattern. It declares the loop element as mesh2 and immediately assigns it to a local with a descriptive name. After that, only the descriptive local is used. I see this in the duplicate-vertex joining code (twice, both as child), in removeUnusedVertices (childMesh), in the used-index marking, face remapping and array-setting passes (subMesh), in the flattening loop over standAloneMeshes (mesh), and in the sub-mesh naming loop (child). In none of these loops is mesh2 read again after the copy, so the extra variable is pure noise.

The simplest fix is to give the loop variable the descriptive name directly and drop the alias. I'm not pulling these loops out into a shared helper or switching to streams. Each loop has its own condition: vertices equality or inequality, type != SUB_MESH, type == SUB_MESH, frames == null. Each also makes its own call, and several pass extra arguments such as vertexRemap, usedCount or the new arrays. A common abstraction would hide those differences, and it would also change the recursion structure for no gain.

I need to make sure the new names don't clash with anything already in scope. The flattening loop is the one to watch. It will name its variable mesh, so that method must not already have a parameter or local called mesh. A clash there would be a compile error in Java. The old alias already declared mesh inside that loop body, so the name was clearly free before, and declaring it as the loop variable keeps the same scope. The same reasoning covers child, childMesh and subMesh in the other methods, since each of them was already a local at exactly that place. I also need to leave the comments inside the loop bodies alone. They explain why children sharing the parent's vertices array need the same remap, and why SUB_MESH children are skipped or included, and they still apply.

No other code has to change. The loop variables were local and never shared beyond these loops. The sub-mesh naming loop still formats names as "%s [%d]" from mesh.toString() and materialId, so the output stays identical.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. Joining duplicated vertices on a parent with one SUB_MESH child sharing its vertices array and another child with its own array should remap the first child's faces and process the second separately. Removing unused vertices should keep indices used only by a SUB_MESH child and update that child's arrays to the parent's new ones. Naming should produce "parent [materialId]" for SUB_MESH children only.